When an attack choreography project is built, every animation event gets a duration equal to the whole project length, even if it starts partway through. Such an event then runs past the end of the timeline. Animation events should instead stop exactly where the project ends.

Today the builder computes project.length as the larger of 120 and maxTick + 20, clamped to 20–2400. It then sets the duration of every ANIMATION-track event to project.length. An event that starts at tick 0 fits. One that starts at tick 40 in a 171-tick project gets 171 ticks and ends at 211, past the end of the timeline. The comment also says the events "span the whole length", which is only true for an event at tick 0. The fix is to make each duration the remaining length, project.length minus event.tick, so every animation event ends exactly at the project's end.

I floor that value at 1. If the 2400 clamp cuts the length below an event's start tick, or an event sits exactly at the end, the result would otherwise be zero or negative. The original-events baseline is copied after this step, so it picks up the new durations with no further change. A test should check that hooks at ticks 0, 40 and 150 give a length of 171. It should also check that an animation event at tick 40 gets duration 131 and that an event at or past the clamped length gets 1.